The view-binding classes for our screens, including DeeplinkNoEmailFragment_ViewBinding, look up their views through a project-local ViewFinder helper. The other binding classes use it with a mix of lookup methods. All of them should go through ButterKnife's own lookup with required, type-checked views. That gives one consistent behaviour and one fewer custom helper to maintain.

Right now the DeeplinkNoEmailFragment binding assigns mIbBack, mTvTitle and mWebView through ViewFinder.findRequiredViewAsType. It uses the ids ib_back, tv_title and web_view, passes a "field '...'" description and casts to ImageButton, TextView and WebView. Elsewhere the ViewFinder calls differ. Some use findViewAsType, some use findRequiredView with a class argument, and one calls it fully qualified without an import. The fix is to make ButterKnife's butterknife.internal.Utils the single lookup source, since these classes already implement butterknife.Unbinder. That is better than tidying ViewFinder's own method set. In this file the method name and arguments stay the same, so I only swap the import and the three call sites. Ids, descriptions and types stay unchanged, and so does the unbind logic.

The sibling bindings need the same treatment. Where they currently use findViewAsType, the switch to findRequiredViewAsType probably changes what happens when a view is missing, so those layouts need a check that each id really exists. After that, whether ViewFinder has any remaining users still needs a look. A test should inflate the fragment layout, construct the binding, and check that all three fields are non-null and of the right type. It should also check that unbind clears them.